The store profile and search screens have a few rough edges. The store's "about" text can sit under the cover image and tabs instead of starting below them. A promotion that has no add-ons is left out of the "Save up to …" figure, so s2 shows a smaller saving than it offers. A search by service name, such as "Swedish Massage 60 min", should return exactly one row. These should behave correctly and stay covered by tests.

The profile test already checks the marker position and the "Starting from" and "Save up to 21 SGD" texts, but nothing checks where the about text is placed. The overlap probably comes from how the collapsing cover, the sliding_tabs and the pager content are laid out together. The savings figure is probably computed only from promotions that carry add-ons, so a plain promotion adds nothing. For s2 it should read "Save up to 27 SGD". I still need to look at the layout and at the savings calculation to confirm both causes. I want to fix them at their source rather than adjust the texts or offsets for one store.

For the tests, layout happens asynchronously, so I first wait until expandable_text has a non-zero height. Then I compare window positions: the about text's top must be at or below the bottom of the tabs. I compare window coordinates, not parent-relative ones, because the two views sit in different containers. The savings check opens profile("s2") directly. The service-name search goes beside the free-text case in the test for the error row and asserts an item count of one. Other screens change alongside this: the booking slot text colours, the cancelled status, and the notification text and intents.